The text transfer history table controller can crash with a NullPointerException. If opening the database or running the query fails, the cleanup code still calls close or endTransaction on references that were never assigned. Two methods also take a context argument but fetch the database helper through a different context. Failures should end quietly with no data, and each method should use the context it was given.

In the read path, any exception is caught and data is set to null, but the finally block then calls cursor.close() without checking it. If the failure happens before cursor is assigned, that cleanup throws and replaces the graceful null return. The delete/VACUUM path has the same issue. db starts out unassigned, and if AppDatabaseHelper.getInstance or getWritableDatabase throws, the finally block calls db.endTransaction() and db.execSQL("VACUUM") on null. I'm guarding both cleanups with null checks. I'm keeping VACUUM inside the guarded block, after endTransaction, because it cannot run inside a transaction.

Two methods check ctx for null, or receive it as a parameter, but then call AppDatabaseHelper.getInstance(this.context). If the instance field is null or stale, the check on ctx means nothing. Passing ctx makes each method consistent with its own argument. I'll also look at whether other methods in the class mix the two contexts. A test should force the database open to fail and assert that the read returns null and the delete path does not throw. It should also confirm that a controller built without a context still works when a valid ctx is passed.